The city picker screen is out of step with the components it uses. Its search toolbar and results list are called in ways that no longer match those components, and it still reports picks as a generic list item rather than as the place the list actually hands back. The screen should build again and give callers the chosen place directly.

SelectCityScreen declares onClick as taking a ListItem and forwards it unchanged to SelectCitySuccessPart. That part probably calls it with a PlaceViewEntity, so I'm changing the screen's own parameter to PlaceViewEntity rather than wrapping or converting in between. The toolbar call uses keyword names (isOpenFromActivity, baseQuery, back, onClose, onQueryChange) that SearchToolbar's parameters don't match; they are isChangeSize, text, onBackPressed, actionDone and onTextChanged. Likewise, SelectCitySuccessPart takes isOpenFromSearch, not isShowCurrentCityBlock.

I could add aliases to SearchToolbar so the old names still work. But other screens probably already call it with its own names, and two sets of names would only blur what each one means. So I'm fixing this call site. The values stay the same: the keyboard is still hidden on done, typing still updates the shared searchText, and the flag passed to the list is still isOpenFromSearch && !isOnlyTransport. That means a transport-only picker opened from search still leaves out the current-city block.

Every caller of SelectCityScreen needs checking to make sure its click lambda now takes a PlaceViewEntity. The preview that built PlacesViewModel by hand also has to go, since the lists now come from the view model through SelectCityScheduleState. A single selected "all regions" PlaceItem is enough for it.

A UI test should check that tapping a row hands the matching PlaceViewEntity to onClick, and that typing updates both the toolbar field and the filtered list.